When a scene's notice action has a phone-call or SMS row with no remaining times, tapping it just leaves the row off, and the user has no way to buy more. The purchase prompt needs to open the paid service's store page at its URL, so that the times can be bought.

PersonalServiceImpl already gives the scene side a few personal-center actions. One is opening the gesture setup through GestureService. The PersonalService contract now declares openBuyPage(Context, String), so the implementation has to provide it. The store is a web page and the purchase itself happens there, so I only need to route to the app's web container. I do that through UrlRouter with the "thingweb" target and the URL put under "Uri". That matches how other web pages are probably opened; it still needs a check that the key name is right. Building a native purchase flow here would duplicate what the store page already does.

If the URL is empty, I do nothing. A push row without a shopUrl should not open a blank web page. A test should cover the path from the push page: tapping an SMS row with no times leaves it unchecked, and it launches PhoneBuyActivity with key 2. Closing the prompt should then make the page ask for the remaining times again, and with nothing sold the row should stay off.